The Instagram JavaScript bridge hides and shows its progress view with raw numbers (0 and 8) and passes a bare 0 as the toast duration. A reader has to remember what each number means. These calls should say directly which visibility and duration they mean, with no change in behavior, matching the cleanup going on in related UI code.

In InstagramJsBridge, the retry path makes getLlProgress() visible by calling setVisibility(0) before loading the reels URL in the searching web view. showNotFoundToast hides the same view with setVisibility(8) and shows the "url not found / might be private or a video ad" toast with a bare 0 duration. The numbers work, but they hide intent. The toast's 0 is especially easy to misread as a count or a flag instead of the short duration. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View, since Toast is already imported.

These constants have exactly the values the literals had, so the runtime behavior stays identical. Nothing about the handler check, the postDelayed timing, or the URL building changes. The related loader and list-handler classes are getting the same treatment, so the style stays consistent. I'm not adding a helper method; a simple constant swap is enough. No new test is really needed. If one exists, it should confirm that the progress view ends up VISIBLE on retry and GONE before the short toast appears in the not-found path.